When a refresh or load-more request fails in the AI video list, the pull-to-refresh and load-more spinners keep spinning, and a failed load-more skips that page on the next try. Also, an empty result hides the empty view. Failures should stop the indicators and retry the same page, and the empty view should show whenever the list is empty.

Right now `updateLabel` in `AiVideoFragment` only shows a toast. The only place that calls `setRefreshing(false)` and `setLoading(false)` on `refreshLayout` is `addItems`, so after an error both spinners stay on. `page` is probably incremented before the load request goes out, so a failed load leaves it one ahead. That means the next load-more asks for the page after the one that failed. `addItems` also always hides `emptyView`, even when a refresh comes back with nothing.

In the error path I'll stop both indicators. When `messageID` equals `FilterType.LOAD`, I'll decrement `page` so the next load re-requests the same page. The `page > 1` guard keeps it from dropping below the first page. A refresh failure leaves `page` alone. I'm not moving the increment to the success path the way YLDSPBQActivity does. Rolling back in the error handler is the smaller change here, and it matches the sibling fragments. In `addItems` I'll set `emptyView`'s visibility from `videoBeans.isEmpty()` after the list is updated. Tests should check that:
- the spinners stop after an error;
- a failed load followed by a new load requests the same page number;
- a refresh failure leaves `page` unchanged;
- an empty refresh shows the empty view.